The HTTP JSON callbacks name their parameters paramBoolean/paramString, or b/s, and a few already use success. That makes the handlers hard to read and inconsistent with each other. Give every callback the same meaningful names, success and result, with no change in behaviour.

In DatingFindImageFlowCallback, callback(boolean paramBoolean, String paramString, HttpJsonAsyncOptions options) branches on paramBoolean. It parses paramString with JSONObject.parseObject and, only on success, posts DatingFindImageFlowRefreshStopper after 1000 ms. The names say nothing, and sibling callbacks drift. DatingFindMemberListCallback already uses success but also has paramHttpJsonAsyncOptions. Others use b and s. I'll rename the boolean to success and the string to result across the callback classes, and normalise options where that is cheap. Because the rename is purely local to each method body, I can't rename one and forget a use, since the compiler catches it. I am leaving local variable names and logic alone on purpose, so the change stays a readable no-op.

The spinner behaviour stays exactly as it is, documented by the existing comment: on failure this callback never stops the refresh. DatingFindInterestCallback differs and stops it regardless. Tests only need to confirm that parsing still reads htmlDocList on success and that nothing runs on failure.